The colour preferences are addressed through several parallel key enumerations inside ColorScheme (Key, Element, ColorKey2, LayerStyle, among others). The same object kind can be reached under different names depending on the caller, which makes the scheme hard to follow and extend. We want one kind of key for every object whose colour and display flags the user can set, used consistently by all callers, including the block design's port colours.

This block design code builds the hex strings for portColor, portInterfaceFillColor and portFillColor. When AppEnvironment.usesRsbPreferences() is true, it reads them from the named scheme through getColor3(schemeName, ...). Otherwise it reads them from the active scheme through getColor2(...). Both branches currently pass ColorScheme.Key.RSB_INTERFACE_PORT, RSB_INTERFACE_PORT_FILL and RSB_PORT_FILL. ColorScheme is being rebuilt so that a single nested enum, ColorKey, replaces the scattered key enums. Once that is done, Key no longer serves as the lookup type, and this call site has to name ColorKey instead.

The change here is only a rename of the enum qualifier. I keep the branch structure, the getColor3 and getColor2 calls, and the colorToHex conversion as they are, because the lookup semantics are not meant to change. I could keep Key as an alias of ColorKey, but that would preserve the very duplication we are removing, so I point callers straight at ColorKey. Every other caller needs the same edit, for example RouteApi's USED_STUB, the floorplan items' getKind, and SiteOverlayPainter's layer parameters, and a full build will catch any I miss. I still need to confirm that ColorKey defines all three RSB constants. A test should check that, under both the RSB and non-RSB preference modes, the three port colours resolve to the values stored for those keys.